The attachRouter entry point in d_2 still uses the old `routing.RouterInstaller` and `routing.Threads` helpers. Those helpers now live in Conductor's internal package as `LifecycleHandler` and `ThreadUtils`. Point this entry point at the internal ones so it builds and behaves the same as the rest of the library.

Right now `d_2.attachRouter` calls `Threads.ensureMainThread()`. It then calls `RouterInstaller.install(activity)`, gets the router for the container with the saved state, and calls `rebindIfNeeded()` before returning it. Both helpers come from a separate `routing` package. The rest of the project now probably uses `com.bluelinelabs.conductor.internal.LifecycleHandler` and `ThreadUtils`, so this object is left depending on names that are gone or going away. The cleanest fix is to swap the two imports and the two call sites. Adding a wrapper or alias for the old names would only keep two parallel paths alive.

The behaviour should not change. The main-thread check still runs first, and `install(...).getRouter(container, savedInstanceState)` still feeds `rebindIfNeeded()` through `also`, so the same router comes back. I still need to confirm that `LifecycleHandler.install` accepts an `Activity` and returns something with a matching `getRouter(ViewGroup, Bundle?)`. I also need to search for any other callers of `routing.*`. A test should check that calling from a background thread fails, and that repeated calls with the same container return the same rebound router.